On the filter screen, deselecting a brand or category in the picker screen has no effect once you come back. Any brand or category that was selected before stays highlighted in the inline lists, even though the picker no longer includes it. The brand and hot-category lists should show exactly what the picker returned, so what the user sees matches the filter that will actually be applied.

In onActivityResult, for both REQEUST_BRAND_CODE and the category request, the selected-id list is copied from the returned FilterParamsBean into this screen's bean. The code then walks mBrandData or mCatDataData and sets selected to true on any entry whose id matches one in the list. Nothing ever sets selected to false. So an entry the user cleared in the picker keeps its old flag, and the adapter keeps drawing it as chosen while the stored id list says otherwise. The comment above the block even describes this "keep their current state" behaviour.

The fix is to set each entry's flag from whether its id is in mSelectBrandId or mSelectCateId. A contains check replaces the nested TextUtils.equals loop, and the comment changes to say that entries not in the list are cleared. I'm assuming these lists are never null when resultCode is RESULT_OK. That holds if the picker always puts a list in the extra, but it still needs a look. If an id is null, contains behaves the same as TextUtils.equals for nulls, so nothing changes there. updateSelectBrand and updateSelectClassify already run after the adapters are notified. A test should select two brands, return from the picker with only one of them, and check that the other is no longer flagged. It should do the same for categories.